The status-save wizard panel decides what to save by comparing the switch's config version against bare integers: 262144 for the extended config and dual IP info, 196614 for whether the other CPU half is read while it is inactive, and 327684 for fetching the default super-grid file. Readers cannot tell which firmware release each number means, and the same gate is copied across many places. I want these checks to use the project's named version values, so the intent is readable and consistent. What gets saved for any given version must not change.

Every version gate in this panel currently uses a raw int. Extended config and dual IP info use `Version.greaterOrEquals(..., 262144)`. The master/slave gates in the resource info, part number, memory usage and serial sections use `getVersion() > 196614`. The super-grid default file uses `getVersion() < 327684`. The numbers follow a major-in-the-high-16-bits layout. 262144 is 0x40000, which is 4.00. 196614 is 0x30006, which is 3.06. 327684 is 0x50004, which is 5.04. Nothing at the call site says so, and a typo in one copy of 196614 would quietly change what gets saved for one section only.

The fix is to refer to the named version values on `Version`: `V0400`, `V0306` and `V0504`. Nothing else in the project changes with this, so those names have to exist already. Before I rely on them, I still need to check that each holds exactly 262144, 196614 and 327684. If any of them encodes something else, say a decimal-looking value, the swap would change behaviour.

I'm keeping each comparison operator as it is. The strict `>` on 3.06 stays strict, so 3.06 itself still attempts the other half unconditionally. `greaterOrEquals` stays for 4.00, and the strict `<` stays for 5.04. I won't switch the 3.06 checks to a `Version` helper, and I won't fold the repeated "version above 3.06 and other CPU not active" condition into a shared method, though the code invites both. That would mix a refactor into a change that should be a pure rename of literals, and it would make review harder. One detail to keep: the serial section reads the version from `model` in the master branch but from `switchDataModel` in the slave branch. I'm replacing only the literal there, not which model supplies the version.

I'll cover every site: the extended config save, the dual IP info block, the super-grid `default` DTS check, and all the master/slave `continue` gates in the resource info, part number, memory usage and serial sections. After that I'll search the file for any remaining occurrence of these three numbers so none is missed. Two comments still cite 196614 in prose. They stay accurate, but they could be reworded to mention 3.06 so they match the code.

The edge cases are the exact boundaries. The constants must be plain ints compatible with how `getVersion()` is compared. If `Version.greaterOrEquals` treats its arguments as packed major/minor values, passing a constant of the same encoding keeps it consistent. A mismatched constant type or encoding would show up at these boundaries first.

A test should check that saving behaves the same at the boundary versions before and after. At 0x30006 (3.06), the other CPU's half is still attempted when inactive; at 0x30007 it is skipped. At 0x3FFFF, extended config and dual IP are not written; at 0x40000 they are. At 0x50003, the super-grid default file is fetched without an existence check; at 0x50004 it is fetched only if it exists. A simpler assertion that `V0306`, `V0400` and `V0504` equal the old literals also pins the equivalence directly.